The Alipay check thread still reads `LoftAlipayActivity.feeInfo` and `getMoney()`, and it stores the returned event number in `activity.eventNumber`. The activity now keeps a `PayInfo` named `payInfo` and an `orderId` field. The thread needs to work against the activity as it is now, so the wap order request compiles and its result reaches the activity.

The thread calls `PayService2.requestWapAlipayOrderId` with the activity's static fee object and its money value, and logs the result and the money value. It then parses the reply as JSON. If `event_number` is present, it copies that into the activity. Either way it sends message 0 through the static handler. Only a JSONException skips the message. The activity now exposes `payInfo` (a `PayInfo`) and an `orderId` string, documented as the server's wap order number. The old `feeInfo`, `getMoney()` and `eventNumber` references therefore no longer line up.

The fix is to point the request, the log and the assignment at `payInfo`, `getPrice()` and `orderId`, and leave the parsing and messaging flow alone. `PayPostThread` makes the same `getPrice()` substitution. I still need to confirm that `getPrice()` returns a string in the unit `requestWapAlipayOrderId` expects, since the activity's money field is in yuan. A test should check that a reply with `event_number` sets `orderId` and sends message 0. It should also check that a reply without `event_number` still sends message 0 and leaves `orderId` untouched.